The upcoming-appointment panel builds its column modifier through an unclear helper, ModifierDefaults.defaultModifier(), when it only needs the plain empty Modifier. This makes the panel harder to read and ties it to an extra import. It should use the standard empty modifier directly, and the panel's layout should not change.

In UpcomingAppointmentPanelKt, once composer.shouldExecute passes its check on the $dirty bits, the column modifier comes from ModifierDefaults.defaultModifier(). That value is then used with the column's measure policy from RowColumnPolicy. The only thing the column needs is an empty modifier, and Modifier.Companion is the standard one. Using it makes the intent plain and lets me drop the ModifierDefaults import from this file. I am not adding a local wrapper. Its only job would be to hand back the empty modifier, so it would hide the intent again.

I still need to check that defaultModifier() really returns Modifier.Companion and does not add padding or fill. If it did, the layout would shift. I also need to see whether other callers still use ModifierDefaults before anyone removes it. A screenshot or layout test of the panel should show the column's size and position stay the same.